Settings changes made while the main screen is open sometimes stop taking effect. After a while, MainActivity no longer reacts when a preference is changed. The activity should keep responding to preference changes for as long as it is meant to be listening, and not silently lose that hookup.

Right now the activity calls sharedPreferences.registerOnSharedPreferenceChangeListener with an inline lambda that forwards to onPreferenceChanged. SharedPreferences keeps its listeners only in a weak map, and that lambda object is referenced from nowhere else. Once garbage collection runs, the listener can be dropped, and preference changes stop reaching onPreferenceChanged with no error. That fits the intermittent behaviour. There is a second problem: with a fresh lambda each time, there is never the same instance to pass to unregister, so the registration cannot be undone cleanly.

The fix is to hold the listener in a private val on MainActivity, with a short comment on why it exists, and register that field. The activity then keeps the listener strongly reachable for its own lifetime. I'm not making the activity implement the interface, because a dedicated field is more explicit and fits the existing forwarding into onPreferenceChanged. onPause still needs a look: since the instance is now stable, a matching unregister call could go there if one is missing. Registering the same instance more than once is probably harmless, because the listeners are held in a map keyed by the listener. A test should show that a preference change still reaches onPreferenceChanged after a forced GC.